The invoice-head screen's presenter still passes the old userId/token credentials and old parameter meanings (pageNum, classifyId) to the API. The backend and the contract now expect tel and sign, plus the invoice id and either a type or an optFlag. The presenter should forward exactly those values so listing, deleting and pinning invoice heads keep working against the current interface.

InvoiceHeadPresenter implements three calls: getInvoiceList, delInvoiceHead and setTopInvoice. Each one forwards its arguments straight to RetrofitFactory.getApiService() and hands the result to a BaseObserver. Right now they take userId and token and name the middle values pageNum and classifyId. The updated InvoiceHeadContract.Presenter declares tel and sign instead. getInvoiceList takes an int type. delInvoiceHead takes invoId with an int optFlag. setTopInvoice takes only invoId. The other presenters, such as GoodsCollectPresenter and GroupGoodsDetailPresenter, are being moved to the same tel/sign scheme, so this file should match them.

The types do not change. Everything stays String, String, int or String, String, String, int or String, String, String. So the work is mostly renaming parameters so that what the method takes matches what it sends. The compiler would not catch a wrong meaning here. The main risk is that the API service methods getInvoiceList, delInvoiceHead and setTopInvoice still label their query or field parameters the old way. Those service declarations, and the activity code that calls the presenter, still need a look. In particular, the activity must pass the delete flag where it used to pass a page number.

The observer bodies stay untouched. A test should check that each presenter call sends tel and sign, followed by the invoId, type or optFlag that it takes, to the service in this order, with optFlag reaching delInvoiceHead.